The goods bean in GoodInfo does not fit how callers use it. Its sort code is held as text although it is a number, which blocks numeric ordering. The "is not discount" accessor has an awkward name. The estimate field's type must resolve to the shared estimate bean. Callers also need a cheap way to copy a goods entry and change it without touching the original.

Today GoodBean stores sortCode as a String with String accessors. Its discount flag is read through isIsNotDiscount(), which is clumsy. The goodsEstimate field is typed GoodsEstimateEty with no import, so it has to resolve to whatever is in this package. It should point at calsavel.bean.GoodsEstimateEty, so I add that import. I change sortCode to a primitive long, matching the move to numeric sort codes in Assortment and SortAddInfo. I rename the getter to getIsNotDiscount(). I make GoodBean Cloneable and override clone() to return a GoodBean via super.clone().

The clone is deliberately shallow. goodsEstimate and the sizes list stay shared with the original, so callers must not change those through a copy. I document that on the method. With a primitive long, a missing sortCode deserializes as 0. A non-numeric value from the server would probably fail parsing, so the payload format still needs a look. Every caller of getSortCode, setSortCode and isIsNotDiscount has to be updated. A test should check that a numeric sortCode deserializes correctly. It should also check that a clone is a distinct object with equal scalar fields, and that it shares the sizes list reference.